The live ticket panel still sends its ticket events through the old stats helper, so they don't reach the shared analytics tracker. Its ticket purchase also runs through a separate helper call instead of the common purchase routine. Both should use the shared paths, with no change to how the panel behaves.

Today the panel imports reportTicketEvent from app.stats. When a ticket is picked, it shows the dialog if the dialog is not already showing and the host is valid. It then starts an IO coroutine on lifecycleScope whose lambda calls purchaseTicket with the panel and the ticket. I want reporting to go to the message2 analytics tracker. Importing its sendQuintupleEight under the alias reportTicketEvent keeps every existing call site untouched. That is better than renaming calls across the class. The odd name is unclear, so I need to check that its parameters match the old helper's.

For the purchase, I pass a TicketPurchase built with the panel, the ticket and null straight to launch on Dispatchers.IO, cast to a suspend CoroutineScope receiver block. The cast only holds if TicketPurchase really implements that function type; otherwise it fails at the cast, before launch is called. What the trailing null means probably still needs a look. The result is still stored in job, so cancelling it works as before. A test should check three things: ticket events arrive at the tracker with the same arguments, the purchase runs on IO and can be cancelled through job, and the dialog show conditions stay the same.